The bus line vote binding exposes its CardView as `container`, but that card acts as the suggest button, not a generic holder. The binding field names should say what each view does, so code using the vote layout reads clearly and is harder to misuse.

Right now BusLineVoteBaseBinding keeps three view references, `container`, `voteButton` and `endSiteText`, and its constructor only stores them. `voteButton` and `endSiteText` already say what they are. `container` is named for a layout role, yet the CardView it holds is the suggest action. I'll rename the field and its constructor parameter to `suggestButton`. I'll keep its type and its position in the argument order as they are, so whatever builds this binding still passes the same view in the same slot. The same cleanup is going through the other binding bases, such as `chartButton`/`detailButton` and `deleteButton`/`editButton`, and this keeps the set consistent.

Because the field is public, every caller that reads `container` will fail to compile until it is updated. Those callers still need a look, and probably so do the concrete binding subclass and the layout id it maps. A test should check that the CardView passed to the constructor comes back through `suggestButton`, and that `voteButton` and `endSiteText` keep their views.